The history presenter and the download presenter run the same kind of lookup, matching records on one field equal to a value, but the callers use different method names for it: queryHistory, addParam, queryDownloads and request. This makes the detail and download code hard to follow. One naming is wanted: a plain lookup for the synchronous case and an async lookup for the callback case.

Today LoadVideoDetailTask fills the history list by calling queryHistory("id", videoId) on the history presenter. After the player detail loads, it asks for download states by calling queryDownloads("vid", id, callback) on the download presenter. Elsewhere the same two operations go by other names: DownloadDetailRefresher uses addParam and request, and VideoItemClickListener and DownloadPermissionCallback use queryDownloads. All of these take a field name, a value and, for downloads, a callback, so the lookup is an equality match. The sync and async variants should be named after that match, as queryByEq and queryByEqAsync, so the two presenters read alike.

I keep the arguments and the call order the same. History is read before the detail binds. The download query still goes last, and VideoDownloadStatusCallback rebinds once the records arrive. The presenter classes need the new method names, and any other callers probably need a look too. A test should check that the "id" history lookup and the "vid" download lookup return the same records they did before the rename.